When a push message arrives with data but no badge value, for example one that only carries a ticket_id, the user should still get the notification with its body text. The badge count should stay as it was, not be reset or invented. Notifications that simply lack a badge must still reach the user.

The push handler probably reads the "badge" entry from the message data and parses it as a number before it builds the notification. When the key is missing, that step likely fails or returns early, so the message body is never shown. The existing tests only send messages that include a badge, as the logged-out drop test does with "3", so this path has gone untested. I want the badge to be optional. If it is present and numeric, I apply it. If not, I skip the badge update and still post the notification with the body.

Defaulting a missing badge to 0 is tempting, but it would wipe out a real count that an earlier message set. I also need to decide how an empty or non-numeric badge is handled, probably the same way as a missing one. The new test logs in first so the message is not dropped for having no user. It then checks that exactly one notification is shown and that NotificationsTest.badge() still returns -1, which probably means no badge was ever set.